The web service client's GET, POST, PUT and DELETE calls can fail after the response body has already been read. The stream appears to be closed twice. With some stream implementations, such as those used under test, that second close probably throws. A successful call then never logs its status and JSON, and callers lose a response that was read correctly. Each call should read, log and return the status and body once, without error.

In each of the four request methods, the code takes the entity's content stream and turns it into a StringBuilder through toStringBuilder(instream). It stores that, together with the status code, in responseStr. It then calls instream.close() itself before logging "GET/POST/PUT/DELETE RESPONSE". I believe toStringBuilder already releases the stream once it has consumed it, though I still need to confirm that in its body. If it does, the caller's close is a second close on the same stream. If that second close throws, it happens after responseStr is filled but before the Log.i call. The request then looks like a failure even though the body was fully read. The reworked PedidoTest flows, which submit orders through the form against a test server, depend on these calls returning cleanly.

The fix is to drop the caller-side close in all four methods. That leaves responsibility for the stream with the one helper that reads it. I prefer this to wrapping each close in its own try/catch, which would repeat the same clutter four times and hide a real ownership question. The risk is a leaked stream if toStringBuilder does not actually close on every path, including when a read fails partway through, so I must check it closes in a finally. A test should pin down that a POST to the test server returns the status and JSON intact.